The single-column dropdown menu popup keeps its own copy of the item-building, highlighting and click-handling code that the grid menu popup already has. The two drift apart easily. The single-column menu should behave exactly like the grid menu, with only its layout differing.

Right now `LinearLayoutMenuPopup.Builder` inflates `popup_linear_menu` and finds `ll_popup_menu`. Its `setList` fills that container with `popup_menu_item` views, colours the selected item `color_FFC200` and the others `color_222222`, and on click dismisses and calls `mListener.onSelected`. That is probably the same thing `GridLayoutMenuPopup.Builder` does with its `GridLayout`. I could pull a shared helper out of both, but it is simpler to let the grid builder take the layout as a parameter. The public constructor keeps `popup_grid_menu`. A protected `(Context, @LayoutRes int)` constructor lets a subclass pass another layout. That means the grid builder can no longer be `final`.

The linear builder then just passes `popup_linear_menu`. That layout must hold a `GridLayout` with id `gl_popup_menu` and one column, because the builder now looks up that id. I still need to edit the layout XML. Chained calls now return the grid builder type, so any caller that stores the result as `LinearLayoutMenuPopup.Builder` needs a look. A test should check that the linear popup shows one item per row, highlights the selected item, and reports the correct position to the listener.